The two date-picker callbacks in the group EMI collection adapter use local variables named with stretched, repeated letters. The day and month strings are called `dayyyyy` and `monthhhh`. The names make the zero-padding logic harder to read and easy to mistype. I want these variables renamed so their purpose is obvious at a glance. The displayed dd-MM-yyyy text and the value passed to `picformateChange` must stay exactly the same. This is a readability cleanup that goes with similar renames elsewhere in the app.

The adapter has two `onDateSet` handlers, one for `date_` and one for `pdate`. Both do the same thing. They add one to `monthOfYear`, turn the month and `dayOfMonth` into strings, and prefix a "0" when a value is below 10. They then write day-month-year joined by dashes into the field and also into a local `s`. Finally they call `picformateChange` with the field's text. The comment inside the first handler says the field text is always dd-MM-yyyy. The only problem is the names `monthhhh` and `dayyyyy`. They say nothing about the padding and look like typos.

I'm renaming them to `paddedMonth` and `paddedDay`, because the padding is the one thing these variables add over the raw ints. I considered replacing the manual padding with a formatted string or a shared helper, since the two handlers are duplicates. I'm not doing that here. This change is a rename, like the matching ones in the other files: `adddata` becomes `arrear`, and `SaveMasssage` becomes `SaveMessage` while the server key "massage" stays as it is. Changing the logic would widen the review for no benefit. I also leave `s` and the odd indentation alone.

Both handlers need the same edit, and every use must change inside each scope: the declaration, the conditional reassignment, `setText`, and `s`. A missed use would fail to compile, so the compiler catches it. Behaviour does not change. A quick check that picking 5 March shows "05-03-yyyy", and 12 November shows "12-11-yyyy", in both fields is enough.